The Wi-Fi admin code, and the searcher and application classes around it, are hard to read. Connect-mode checks compare against bare 1 and 2, preference access passes a bare 0, and the scan-list adapter holds each row in a variable named dragInfo typed as Object, cast to WifiRowInfo on every use. The status label is named after signal strength. This is a readability cleanup: the same checks and values should read by meaning, with a typed row variable and accurate names. Behaviour, stored preferences and the UI must not change at all.

Today WifiAdmin's handler branches on `MyApp.ConnectMode == 1` to decide between the unsupported-device dialog (ret == 0) and marking the first row as connected (ret > 0). SearcherActivity sets ConnectMode to 1 on a Wi-Fi direct success and to 2 on the UID path, and MyApplication starts it at 1. MyApplication already carries a Javadoc block for the ConnectMode values, so I'll use the named direct and client constants in every comparison and assignment. Before relying on them I need to confirm they are declared as 1 and 2. If they aren't, this stops being a rename and changes routing, so that check comes first.

The three favorites methods, deleteWififavoriteFromConfig, addWififavoritetoConfig and getWififavoriteFromConfig, call `getSharedPreferences("MobileCam", 0)`. Context.MODE_PRIVATE is 0, so writing the constant leaves the same file opened in the same mode. It only states the intent. Context is probably already imported, since mContext is one, but I'll confirm. I'm not touching the "wififavorite" key or how the list is split, so what is already stored keeps reading the same.

In the adapter's getView the row is held in `Object dragInfo` and cast seven times. The name hints at drag and drop, which nothing here does. Declaring it as WifiRowInfo once, named rowInfo, removes the casts. Both sources, mWifiRowInfoList and mWifiRowInfoListFavorite, already hold WifiRowInfo, so the assignment type-checks without a cast. The status TextView is called signalStrenth, but it shows ConnectInfo, not a signal level, so statusText fits better. Every view is still inflated fresh, so the layout defaults apply as before. Only the variable names change, not the visibility logic, the favorite icon or the level switch.

getKeyType copies mPosition into a local that is used once. Indexing mWifiList with mPosition directly reads the same. The exact `compareTo("[ESS]")` test stays as it is.

The neighbouring files get the same treatment. SearcherActivity's hidden Wi-Fi direct button uses setTextColor(0) and later setTextColor(-1). Color.TRANSPARENT and Color.WHITE are the same ints, so I'll use them and shorten the comment about what the colours mean. That needs android.graphics.Color imported there, which I still have to check. In MyApplication's dialog click handler a temporary copies mCurActivity before finish(), with a comment that sounds like finish() was moved too. In fact finish() already runs before the field is set to null. Calling mCurActivity.finish() directly keeps that order, so the temporary and its comment can go.

Nothing here should change behaviour, so tests should pin down the existing behaviour. For the handler, ret == 0 in direct mode shows the unsupported-device dialog, and ret > 0 in direct mode marks the first row as Connected and moves on. SearcherActivity should still set the direct mode on success and the client mode on the UID path. Favorites written before the change must still be read and deleted afterward. getView should still show the SSID, show the status only when ConnectInfo is non-empty, hide the lock when no key is needed, and map levels 0 to 3 onto the four signal icons. A check that the two constants equal 1 and 2 would guard against a later edit quietly changing the mode routing.